The UI test classes each carry their own copy of small helpers: the feature-flag lookup, the view-text reader and the frame hex formatter. The copies have drifted into near-duplicates. Tests should share one definition of each so they stay consistent and new tests don't copy them again.

SpeakerPageTest has a private static flags() that returns FunMode.getInstance().getmDeviceEnabled(). PlaybackTest has the same method. RadioTest, AudioTest and LightsTest call that chain inline. RadioTest and AudioTest each define an identical text(int). LightsTest has its own hex(byte[]). All of these tests extend AppTestBase. The clean fix is to move flags(), text() and hex() into AppTestBase as protected members and delete the local copies. A separate utility class would work too, but every caller already inherits from the base class, so the helpers can go there. In SpeakerPageTest this means dropping flags() and the now-unused DeviceEnabled and FunMode imports. Any remaining flags() calls then resolve to the inherited static method.

The edge cases to watch are visibility and staticness. The base flags() must stay static so callers keep compiling, and text() must stay an instance method because it reads phone. In the base class, received() can compare frames through hex() rather than Arrays.equals. That only holds if hex() emits upper-case, space-separated two-digit bytes that exactly match the test strings. The existing test suite passing unchanged is the check that pins this down.